Opening the Premium screen can crash the app. The stored packages can fill the list after the effect has been launched but before the plan cards are drawn. Focusing the first plan card then throws because nothing is attached to take the focus yet. The screen should open cleanly and still focus the first plan.

FocusFirstPlanEffect runs a suspend body. If the packages State holds a non-empty list, the body calls requester.requestFocus(). The effect is keyed on the list, so the run that starts when the list becomes non-empty should give focus to the first card. There is a window, though. The list can fill after the composition that launched this run and before the cards are drawn. In that window the requester is not attached to any node yet, and requestFocus throws IllegalStateException. Nothing catches it, so the effect dies and probably takes the screen down with it.

Delaying the effect or watching for layout would add machinery for a short race. I'll just catch IllegalStateException around requestFocus and do nothing with it, with a comment that explains the window. The later run, started by the non-empty list, still focuses the card. The catch covers only that call and only that exception type, so other failures still surface. A test should open Premium with stored packages and check that it doesn't crash and that the first plan card ends up focused.